The SQL editor's content-assist setup passes a bare number as the proposal popup orientation, which gives no hint of what it means. I'd like it to use the named JFace constant instead, so the intended popup behaviour is readable and behaviour stays exactly as it is.

In SQLEditAssist, the method that configures the ContentAssistant calls setProposalPopupOrientation(11) just before installing the assistant on the text viewer. The literal 11 is opaque. A reader cannot tell whether the popup is meant to overlay, stack or replace the context information without looking up the JFace source. ContentAssistant exposes named orientation constants, and I believe PROPOSAL_REMOVE carries the value 11. That would make swapping it in a readability fix with no change in behaviour. I will confirm the value against the JFace version we build with before relying on that.

I prefer the named constant over a local constant or a comment, because it ties the value to the API that defines it. The change needs an import of org.eclipse.jface.text.contentassist.ContentAssistant. SQLEditAssist_231010 sets up its assistant the same way, with the same literal, so I will update it too to keep the two in step. A test could check that the configured orientation equals ContentAssistant.PROPOSAL_REMOVE, which pins down that the popup behaviour did not change.